Several local names in the task adapter are misleading or hard to read. The constructor parameter is spelled `multiChoiceModelListener` although it is a mode listener. The date-section locals carry a format pattern in snake_case (`today_text_in_dd_MMM_yyyy` and similar). The dialog-button handler uses `dialog1`, `button1`, `button2` and `button3`, which say nothing about which button is which. Other helpers in the project have the same problem. Please rename these to clear, conventional camelCase names so the code reads correctly and is easier to maintain. Behaviour must not change.

The adapter constructor takes a `MultiChoiceHelper.MultiChoiceModeListener`, but the parameter is named `multiChoiceModelListener`. That extra "l" makes it read as a model listener, which it is not. The constructor passes it straight to `setMultiChoiceModeListener` on the helper it builds. In the section-header binding, three strings are built from `Constant.dateFormat` for today, yesterday and tomorrow. They are named like `today_text_in_dd_MMM_yyyy`, which puts a format pattern into the name. If `Constant.dateFormat` ever changes, those names become wrong. They are also snake_case, unlike everything around them. Each string is compared with `equalsIgnoreCase` against `obj.getTextDate()` to pick the "Today", "Yesterday" or "Tomorrow" title, with "Late" handled in an earlier branch.

The `onShow` callback of the alert dialog casts the `DialogInterface` to `AlertDialog` as `dialog1`. It then fetches the positive, negative and neutral buttons as `button1`, `button2` and `button3` and gives each a right margin of 50. The numbered names hide which button is which. A reader has to look back at the `BUTTON_*` constants to see that `button2` is the negative one. There is no functional defect here. The cost is readability, and a nearby misreading could easily turn into a real bug later.

I'll rename each one to state what it holds. The parameter becomes `multiChoiceModeListener`, matching the type and the setter. The date strings become `todayText`, `yesterdayText` and `tomorrowText`, which describe their role and not their format. The dialog cast becomes `alertDialog`, and the buttons become `positiveButton`, `negativeButton` and `neutralButton`. I'm keeping the existing order in which layout params are applied: negative, then positive, then neutral. All three share one `LinearLayout.LayoutParams` instance, exactly as now. Extracting helpers or reshaping the `onShow` body would mix a refactor into what should be a pure rename, so I'm leaving the structure alone.

The same cleanup belongs in the other helpers. In the settings item, `internalBuilder` holds a created dialog, not a builder, so it becomes `replaceAccountDialog`. `messageButton` is the negative button, so it becomes `negativeButton`. `mString` holds the last backup date. In `Utils`, the catch variable `ignored` is actually used to print the stack trace, so it becomes `e`. `rat`, `progressDialogs` and the `shift*` intent names also get clearer names. In the backup class, the misspelled public static `isBackupRunnng` becomes `isBackupRunning`. Because that field is public, every reader and writer of it elsewhere probably needs updating too, and I still need to search the project for them. The parameter `isUsingDProgressDialog` becomes `isUsingProgressDialog`, and that rename has to follow through into its uses inside `backupDBToGoogleDrive`.

Edge cases are few because these are identifier changes. The thing to watch is shadowing inside the anonymous `OnShowListener`. The new `alertDialog` must not clash with an outer variable of the same name in the enclosing method, and I'll check that scope before committing. `positiveButton` and the other button names need the same check. Everything else is local to one block, so the compiler will catch any missed reference.

No behaviour should move, so tests only need to confirm that it holds. The section header should still show "Today", "Yesterday" and "Tomorrow" for matching dates, and the red "Late" label where it applies. The dialog buttons should still get their 50 right margin. Multi-choice mode should still reach the listener passed to the constructor. The backup flag should still be set when a Drive backup starts. A clean build plus the existing UI checks cover this.